In the postpaid PPOB purchase confirmation activity, the private helper that forwards the selected bill to the order-creation screen is named for BPJS. Yet the PDAM confirm button calls it too, and its doc comment has to say it is used for both "despite the name". The misleading name makes the flow harder to read and maintain. The helper should carry a name that fits every postpaid product it serves, with behaviour left exactly as it is.

Right now `gotoPembayaranBpjs` is called from two click listeners. The BPJS one passes the parsed `data`, `informationData` and `month`, and the PDAM one passes `null` for the month. The helper builds an Intent for `CreateOrderPostPaidPPOBActivity` and puts Gson JSON strings under that screen's keys, `DATA_INQURY` and `DATA_POSTPAID` among them. Nothing in it is BPJS-specific. The only problem is the name, which the doc comment already apologises for. I'll rename it to `gotoPembayaranPostpaid`, which matches the "PostPaid" naming the surrounding classes use. I'll also drop the "despite the name" wording from the comment while keeping its point that the method serves both BPJS and PDAM. Splitting it into two product-specific helpers would only duplicate identical Intent-building code, so one shared, neutrally named method is the better fit.

The method is private, so the only callers are the two listeners in this class, and both need the new name. No other file depends on it. The signature, including the BPJS-typed `CheckInquiryBPJSBean.Data` parameter, and the extras written stay unchanged. The PDAM path still serialises a null month as JSON "null", so the next screen gets the same payload as before. There's no new logic to test. A check that tapping the BPJS and PDAM confirm buttons still opens `CreateOrderPostPaidPPOBActivity` with the same extras would confirm the rename is purely cosmetic.